On the family home's recommend page, a section made of several blocks (type 8) shows only its module title. None of its videos appear, so the "精选专题"-style sections look empty and nothing in them can be opened. The section should list the videos of all its blocks in order, as tiles like the hot section's, and tapping one should open that video's detail page. Alongside that, the home screen's test suite should cover the behaviour users depend on: resuming from history, paging of "猜你喜欢", the hot-search ticker, the top icons, and the position-9 interstitial.

Today FamilyRecommendMultipleSection holds only the FamilyMultipleEntry and its multiType. Its binding, ItemMyFamilyRecommendMultipleBindingImpl, maps two slots: the root LinearLayout and a TextView set from the module name. So a type-8 row renders a heading and nothing under it. The block_list the server sends with its vod_list arrays is never read. That is the whole cause: no view holds the videos, and no model supplies them.

The layout already has a hot section whose tiles are FamilyRecommendHotItem bound through item_my_family_recommend_list_item_hot. Reusing that tile is cheaper and more consistent than designing a new row type. I give the section an ObservableList of hot items, filled in the constructor by walking every block and every vod in it, passing the entry's module id. The section gets an ItemBinding on variable 5 with that layout. Then the binding gains a third slot, a RecyclerView, and in the same dirty-flag branch that sets the title it calls BindingRecyclerViewAdapters.setAdapter with the section's item binding and items. It does that only when viewModel is non-null. The items are fixed at construction, so I don't need a separate observable field and its own dirty bit. The item layout XML needs the matching RecyclerView with a layout manager; I still need to check that it exists with the right slot order.

Edge cases: block_list may be null, and an individual block's vod_list may be null. I skip both rather than crash, so a section with no videos still shows its title. The flattening keeps server order, block by block, which the test relies on.

Beyond the feature, the home test file is thin, and I want it to pin down behaviour. The existing resume test only checks that the "上次观看 Resume Me" label appears. I extend it to click the label's parent and assert that MyGLookDetailActivity starts with id 101. A new test waits for "精选专题" and "猜你喜欢". It reads block_list from the fourth element of the channel_id=1 get_info result, flattens the vod names, and asserts that the inner grid's visible children match the first N served names. Clicking the first tile must start an activity whose id equals the first vod's id. This is the test that fails today.

Other tests cover neighbouring behaviour. For paging, I scroll to the end six times with relayouts. The adapter count must equal the get_info section count plus one, plus everything api/search/recommend serves at psize=100, with served above 12 so more than one page is really exercised. For the ticker, it shows the first hot_search name, then the second after about three seconds. For the top icons, I check that 搜索, 下载, 历史 and 筛选 start MyDetectActivity, DownZActivity, MySyvaRixActivity and SelectContentPageActivity.

For the interstitial, I set ad_position_9 on MyApplication.adInfoEntry with fill off and then on. AdPrefs' count for 107 must rise by exactly one only on fill, and the activity must never finish. I reset AdFill to false afterward so later tests aren't polluted. These need imports for Gson's JsonArray and JsonElement, AdPrefs, MyApplication and the ad entry classes.